The item picker's callback field and constructor parameter are named `selected`. That reads like the chosen item or a flag, not like the action that runs when the player picks something. The name should say that it is the handler called on a choice, so the click path reads clearly and does not clash with `selected` meaning "chosen" in nearby GUI code. Behaviour must stay the same.

In GuardItemPicker the Consumer<ItemStack> passed by the caller is stored as `selected`. When a valid index is clicked it is invoked with a copy of the stack, and then the screen returns to `parent`. The word "selected" is already used in the GUI to mean a marked, chosen state. GuardControl has a `selected` boolean that feeds its highlight. So a line like `selected.accept(...)` is easy to misread. I rename the field and the constructor parameter to `onSelect`. That is the usual event-handler wording and keeps the `this.onSelect = onSelect` assignment symmetric.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers that pass a lambda are unaffected. I'll still grep for any reflective or named use to be sure. The bounds check, the copy on each choice and the return to `parent` all stay as they are. No new test is needed beyond the existing ones: choosing an item still hands over a copy and reopens the parent, and an index out of range does nothing.